When the Weibo live tab restores a saved title that doesn't end with the current-language topic suffix, for example "#直播#" saved while the app showed Chinese, opening the tab can crash. It should open normally with the title field simply left empty.

Right now, when mLiveInfo is present, the code takes the stored mTitle's length. It compares that only against the length of "#" + the localized weibo_live_title + "#". If they differ, it calls substring(0, totalLength - subfixLength) and sets the selection at that index. This assumes the title ends with the current-language suffix. A title saved under another language can be shorter than subfix, which gives a negative end index and throws. Or it can be long enough to cut without really carrying the suffix, which shows a wrong, chopped title.

The fix is to require mTitle.endsWith(subfix) alongside the length check, so only a title that really carries the current suffix is stripped and shown, and anything else leaves the field empty. That is better than only clamping the index, because clamping would still show mangled text. The sibling fragment in another file has the same assumption and gets the same guard. A test should save "#直播#", open LiveChoiceActivity, click the Weibo tab, and expect ed_weibo_title to be empty.